The live image-text detail screen no longer builds against the current shared base library and video player. It still calls the old view-count, interaction-report, share-listener, URL-helper and router names, sets params and event fields that have been renamed, and its host activity uses the player's old static names. Because of this the live detail page cannot be opened at all. Please bring the screen and its activity in line with the current APIs, so that a live room opens and shows its title, its "人参与" participant count and its menu tabs. Sharing, comments and view counting should behave as before.

Right now LiveImageDetailFragment is written against names that the surrounding libraries no longer offer. It imports ViewCountCallback and ViewCountParams from the support component. It imports ActivityRouter from a route package. It builds its detail request URL with ApiUrls.liveDetail(), and its share and comment links with UrlConfig.shareLiveUrl() and UrlConfig.commentLinkUrl(). It reports interactions through SupportService.reportInteraction and queries views through queryViewCount. Each of these now resolves to nothing, so the fragment does not compile, and neither does anything that hosts it.

The cause is renaming and nothing else. The services still do the same jobs, but under other names. The view-count query is now getPv, which takes a PvParams and a PvCallback. Its fields are roomId, roomName and eventType in place of docId, title and type. The URL helpers have getter-style names: getLiveDetailUrl, getLiveShareUrl and getCommentLinkUrl. The router lives in the router package. I want this to be a mapping one-to-one onto the current API, not a rewrite. The values passed through stay the same: liveId, roomName and "videoLivePv" for the count; the share URL is still the base plus liveId plus "&downloadTips=true", and copy still uses that same URL; the comment link is still the base plus liveId. Adding a shim with the old names would hide the drift. Aligning the callers keeps one vocabulary across the project.

Some of the renames touch more than names, so they need care. In reportShare, the InteractParams fields become type, content and sourceType. The old integer count of 2 becomes the string "2" on sourceType. The existing comments above those lines still describe docType, comment id and comment count. I should check that sourceType really carries what count used to, and not some other meaning. The statistics params field state becomes status, still set to "0". CommentRefreshEvent.refreshType becomes type, still set to 1. Whoever subscribes to that event has to read the same field, and that is probably already the case on their side. The share listener's success hook is now onCompleteCopy, and I keep reportShare attached to it. It is worth confirming that this is the callback that fires on every successful share, not only on a copy.

LiveImageDetailActivity has the same problem with JZVideoPlayer. G(), K(), t0 and u0 become backPress(), releaseAllVideos(), FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, with the same values as today. In onPause the values are 6 and 1, and in onResume they are 0 and 1. The back press is still consumed when backPress() returns true. ProductClickEvent also needs accessors for its flag, commodity id, company id and name. That is probably because code nearby in this screen reads it through those names.

Edge cases stay as they are. On error, the view count should still show only the base, or 0. The share listeners on the shared IShare service are still replaced on every share and cleared later. I am not changing any of that logic, only how it reaches the services.

A test should pin down that the screen actually opens end to end. I plan a Robolectric test against a local test server. It starts LiveImageDetailActivity with LIVE_ID "tv1", lets it settle, and collects all visible text. It then asserts that "新闻综合频道", "人参与", "看现场", "热门评论", "精彩回顾" and "热卖" all appear. That covers the detail request, the view-count callback and the menu tabs in one pass, and it would catch the next rename at once.